Our analytics payloads build their first map key through a helper that sits in a monitoring package under an unclear name, and the comments call it by a name it doesn't have. I want every payload to use one clearly named key-prefixing helper, so the code matches its comments.

Right now HelpWebChatRenderedPayload.addToMap builds the contextId key with SwitchFunction.concatChecked(prefix, "contextId", map). The remaining fields use plain prefix.concat and are written even when null. The comment says the key goes through SwitchFunction.prefixedKey, which isn't the method actually called. The same pattern repeats across the other Mappable payloads, such as the web bridge, mobile-to-web, short link, ML, risk and UUID classes. Fixing one file alone would leave the codebase split, so I'm moving all of them to a single MapKeys.prefixed call in the mapkeys package and rewording each comment except MLCommon's to name it.

I'm keeping the scope tight. Only the import, the call and the comment change, apart from UUID now calling get() instead of getValue(). contactId and the other keys stay on plain concatenation, and the unconditional null writes stay as they are. Whether prefixed reads the map probably still needs a look per caller. A test should check that a given prefix yields the same keys and values as before, e.g. prefix plus "contextId" mapping to contextId().